In DocsActivity.setItems, the parameter is called items2 and the grid's layout manager local is called layouInfo. Those names hide what they hold, and one is misspelled. Both should describe their roles so the method is easier to read and maintain. Behaviour stays exactly the same.

Right now setItems takes a list named items2. On the first call, when items is null, it creates the list and the MediaDocAdapter, builds a three-column GridLayoutManager held in a local called layouInfo, and attaches both to recyclerView. After that it shows or hides emptyPanel depending on whether items2 is empty, clears items, copies items2 into it, and calls notifyDataSetChanged. The name items2 sits right next to the field items and reads like a second copy of it. layouInfo is both misspelled and inaccurate, since the object is a layout manager. I'll rename them to newItems and layoutManager. Inlining the manager into the setLayoutManager call would also work, but a clearly named local keeps the setup readable.

This is a rename only. The null check, the span count, the clear-then-addAll that keeps the list object the adapter holds, and the listener wiring all stay as they are. Because the parameter is positional, callers probably don't need to change. Existing tests should pass unchanged: an empty list shows emptyPanel, and a non-empty one hides it and fills the adapter. The same naming cleanup is going into DirectChatActivity, ThemeActivity and VideoMultiActivity.